The start command, which runs the launcher activity on the tablet screen, and a new test of the update check both need the host's Google services data to be available. Today that provider is not present under the test runner, so code that queries it cannot run there. The start run should register it before launching, so the app sees the same host services it would on a device.

Today `StartApp.start` builds `LoadingActivity` straight away under Robolectric and takes the splash screenshot. Nothing registers a content provider for Gservices first, so anything in the app that resolves that authority during startup has nothing to talk to. I am adding a test for the update check that About starts, and it sets up `GservicesProvider` under `GservicesProvider.AUTHORITY` in its `setUp`. The start command should get the same setup so both paths see the same host.

I register the provider once with `Robolectric.setupContentProvider`, before the activity is built, so it is in place by the time `LoadingActivity` runs. I use the provider's own `AUTHORITY` constant rather than a literal so the authority is named in one place. Registering it inside each activity is not an option, because the test has to supply the host's services from outside. The existing splash screenshot and `waitForNextStarted` wait with its 10000 ms limit stay the same. The update check test covers a newer, same, unlisted and missing catalog.